When a user changes which bottom tabs are shown, or their order, while the main screen is already open, that screen should show the new tabs straight away. Today refreshing the open main screen after its pages have moved crashes with "Design assumption violated." on the next layout.

The main screen's refresh path builds a `PagerAdapter`, a `FragmentStateAdapter` keyed by tab tag, the first time. After that it calls `adapter.notifyDataSetChanged()` and then updates `bottomNav` with the new items and selects the tab that matches `selectedTag`. When the menu changes so that pages move or drop out, this notify on a `FragmentStateAdapter` throws "Design assumption violated." during the next layout. So a running main screen cannot pick up a menu edit made in the bottom-menu settings.

I'll set the same adapter back on `viewPager2` instead of notifying it. That rebinds the pager from scratch. Because pages are keyed by tag, tabs that stay probably keep their saved state, not their live fragments, and I'll reword the class comment to say so. A test should open `MainActivity`, then change the menu through the settings screen, idle the looper, and check that `bottomNav` lists exactly the newly displayed tabs in their new order, without a crash.